The brush overlay's close test drives its own drag-to-close gesture by hand. It holds a touch for wall-clock time, measures window offsets and dispatches move and up events itself. The Miracast overlay tests need the same gesture. We want a single shared way to drop an overlay icon on its close target, so the two tests cannot drift apart.

Today the BrushFaceCamTest close test taps ivCloseBrush and finds ivBrush. It then sends ACTION_DOWN and sleeps 250 ms, because a drag only counts when the touch is held over 200 ms of wall clock. It sends a small ACTION_MOVE so the close target window appears, idles, and reads the location of the last window from AppRunner.windows(). It turns that location into coordinates relative to the icon's root view, then moves and releases there. Afterwards it asserts that BrushService was stopped and the icon detached. MiracastOverlayTest is getting a helper in its companion object, dropOnCloseTarget(icon), that performs exactly this drag-and-drop. So I can delete the inline sequence here and call MiracastOverlayTest.dropOnCloseTarget(icon).

I put the helper in a companion object rather than a shared base class. That way the other test can use it without changing class hierarchies. The helper has to keep the real sleep, since the drag threshold is measured in wall clock and not looper time. It also has to idle after the first move so the close window exists before its position is read. The asserts that stay here, that BrushService is the next stopped service and the icon is no longer attached, pin down that the shared gesture still closes the brush overlay. The SystemClock and MotionEvent imports in this file may become unused and probably need a look.